The app library depends on a JSON file for categories, search and visibility, but nothing fetches that file in the background. The manager also has no way to keep working when the network is unavailable or the download fails. We need the library JSON to be downloaded off the main thread and saved locally. When a download fails, the app should use the last successfully saved copy. Only if no copy exists should initialization fail, so that the library still works offline after one successful fetch.

The manager already parses the library JSON and answers queries from it through parseJSON. The hunks do not show how it gets that file to parse. I need a background download that writes to a stable location. The same location should then serve as the cache. I'll add a nested static AsyncTask that takes the Context and the manager and downloads the first URL with DownloadUtil.downloadFile. It writes to a fixed path under getFilesDir(), in an AppLibrary directory, as AppLibrary.json. Because the download and the cache use one path, there is no separate cache-copy step. A successful download simply replaces the cached copy. I still need to check that DownloadUtil leaves the old file intact when it fails partway, or the cached copy could be broken.

Any exception in doInBackground turns into a null result rather than being rethrown. onPostExecute runs on the UI thread. On null it looks up the same path and uses that file only if it exists. Otherwise it passes null on, and parseJSON reports onInitFail. The task also passes itself to downloadFile, probably so progress can be published, and I log progress at debug level.

There are edge cases. If the directory can't be created, getJSONFile returns null. In doInBackground that null goes straight to downloadFile, which presumably throws and falls into the catch. In onPostExecute a null is handed to parseJSON, which then fails. Callers still need to create and execute the task, which I need to wire in elsewhere. Tests should cover a successful download being parsed and a failed download with a cached file present. A failed download with no cache should trigger onInitFail.